In LoadReplyListListener, the constructor flag and the error parameters of onFailure carry single-letter names (z, i, str). That makes the failure path hard to read and hard to compare with the detail, send and delete listeners. The parameters should have descriptive names, with no change in behavior.

LoadReplyListListener takes a DetailBaseActivity and a boolean named z and stores the boolean in the refresh field. Its onFailure(HttpError, int i, String str) checks isFinishing, then finishes the footer refresh and forces the footer to show. The names give no clue that the int is the server's error number or that the string is its message. The sibling listeners (LoadDetailListener, SendReplyListener, DeleteReplyListener) have the same signature, and LoadDetailListener and SendReplyListener branch on that number, for example 1506 and 1550. So I want one vocabulary across all four: refresh for the flag, and errno and errmsg for the failure arguments.

This is a pure rename. Java parameter names are not part of the override signature, so the onFailure contract with ModelRequestListener stays the same. The constructor's arity and types also stay the same, so callers need no changes. Inside this method body I should check whether i or str is used beyond what I can see and rename any such uses to match. Otherwise compilation fails or a stale name stays behind. No new test is needed beyond confirming the build and the existing footer behavior on failure.